Several fragments and dialogs, including the photo page fragment, reach their host through `lifecycleActivity`, an unclear accessor, instead of the standard Fragment `activity` property. The photo pager and the dialogs should use the normal host reference so the code builds and behaves consistently across the app.

In the photo page fragment, the image-loading path reads `lifecycleActivity` into `currentActivity`. When it is null, the request is remembered and replayed from onActivityCreated. Otherwise it casts to `PhotoPagerActivity` to build display options. The sizing code also asks the host's window manager for the display size to compute the fit-to-screen scale. I am switching all three reads to the Fragment `activity` property. The null check on `currentActivity` must stay, so a request made before attachment is still deferred and not dropped.

One subtlety: `val activity = activity as PhotoPagerActivity` shadows the property. Kotlin should resolve the right-hand side to the property, but I want to confirm that and that later uses in that block see the cast local. The same swap is needed in the dialogs and the image viewer. Tests should check that a load before attachment replays later, and that the scale still uses the display size.